The recommended-plans fragment configures its refresh layout through calls like h(true), d(false), c(false) and a(listener), which give no hint of what they switch on or off. The setup should read clearly, with each setting named, while behaving exactly as it does now.

Right now the fragment turns on one option with h(true), turns off two with d(false) and c(false), and registers a RecommendRefreshListener through the overloaded a(...). Reading the same pattern across MyChessFragment, the library activities and FragmentMessageItem, h is load-more enabling, d is refresh enabling, and c is auto load-more. So this fragment allows load-more, disables pull-to-refresh and disables auto load-more. I am switching to the descriptive setters rather than adding comments, because comments would drift while named calls document themselves. The same change is needed in the other screens that use this setup.

The risky part is the overloaded a(...). Which listener slot it fills depends on the listener's interface, not on the class name. NewsListFragment and LolMyLibraryActivity show the names can mislead. I need to check what RecommendRefreshListener actually implements and pick the matching setter. Here that is probably setOnRefreshListener. Since refresh is disabled, whether that listener is actually reachable deserves a separate look. A test should check that load-more is on, refresh is off, auto load-more is off, and the listener ends up in the same slot as before.